Kotlin call sites still reach helpers through a `KotlinUtils` holder object, as in `KotlinUtils.resolveVideoProfile(...)` and `KotlinUtils.clickWithDebounce(view)`. That reads like Java, and each use needs the holder imported. Callers should use these helpers as top-level functions and view extensions, with behaviour unchanged.

In this presenter extension, `loadPlayVideoData` calls `KotlinUtils.resolveVideoProfile(getMediaRawData())` twice, once for `setVideoProfile` and once for `setCurrentVideoProfile`, so both start from the same value. Once the helpers become top-level functions, this file only needs to import `resolveVideoProfile` directly and call it unqualified. The arguments and the order of calls stay exactly as they are. I keep the two separate calls rather than resolving once into a local. Folding them together would be a small behavioural refactor, and this change should stay purely mechanical.

Other callers move the same way. `loadReadyNPlayVideoData` gets the same two calls. View helpers such as `clickWithDebounce`, `setOnClickWithDebounce`, `setVisible`, `visible` and `gone` become receiver calls. `getMediaProtocol`, and `debounceFirst` from the tool util, become plain calls. Every remaining `KotlinUtils` reference in the project still needs a sweep so the build compiles. A test should pin down that both profiles still come out equal for a given media raw data.